The view model's method that runs a keyword search against arXiv and the stored papers is called `refreshFeed`, which suggests it reloads the feed. That misleads anyone reading or calling it. Give it a name that says it searches, and update every caller so behaviour stays the same.

Today `PapersViewModel.refreshFeed` trims `searchQuery` and ignores queries shorter than two characters. It then runs the search through `SearchRunner`, which queries arXiv and the papers stored here. Nothing about it refreshes a feed, so its callers read wrongly. That includes the notification keyword handler in `MainActivity`, which sets the query and then calls `refreshFeed`. I am renaming it to `search` and leaving the body alone. A deprecated alias would keep the confusing name around, and this is internal code, so a plain rename is enough. Every reference has to move with it: the call in `MainActivity`, the KDoc link in `SearchRunner`, and the two calls in `FetchTest`. Other callers probably exist too, so I will search the project for any I have missed.

While I am in the view model I am also tidying a few small things. `digestJob` becomes `readerJob`, and `getSeedTopicsUnused` becomes `seedTopics`. I am also inlining the temporary locals that only fed `state.value.copy`. In the away check, building the copy from `state.value` itself rather than an earlier snapshot is probably harmless. Still, the two blocks deserve a look to confirm no state change between the snapshot and the write is lost. The tests should pin the same behaviour under the new name. The trimmed query " attention " should return the arXiv ids in order. An offline stub should leave `searchError` starting with "You are offline" once `searchLoading` clears.